The history migration screen has fallen out of step with its fragment base class and shared UI helpers. These now take a typed view binding and use a different loading API. The screen needs to follow that contract so it compiles and behaves as before. It should still list old read records, open search for a tapped record, show loading only on an empty refresh, and keep the same dividers.

Right now `HistoryMigrate` extends the Hilt base without a type argument. It fetches its views through the generic call `binding<RecyclerBinding>()` and toggles the spinner with `setLoading`. The base class is now parameterised on its binding type. That probably means the generated Hilt base class, and the base it wraps, also need the new type parameter, so I will check them. I'll pass `RecyclerBinding` as the type and use the typed `binding` property directly. The loading call becomes `showLoading`. The condition stays exactly the same: a refresh that is `LoadState.Loading` while the adapter is empty. A refresh over existing rows still leaves them visible.

I'm also switching two call sites from named arguments to positional ones. `SearchArgs(null, it, null)` puts the record in the second slot, and `PaddedDividerDecoration(requireContext(), 20, 0, false)` gives left padding 20, what looks like right padding 0, and `showLast` false. I need to confirm both signatures order their parameters this way, or the record or the padding could land in the wrong slot. A test should check three things: tapping a record navigates to `nav_search` with that record in the args, the spinner shows only for a refresh while the list is empty, and the divider is omitted after the last row.